A rain radar widget placed on the home screen never shows weather. It gets a fixed "not drawn" layout instead of the day's forecast, the warning icon and a radar map. The rain radar updater exists, but it is written against types and calls the project no longer uses, so it cannot be used. The widget should show today's forecast, the current warning or advisory state, and a typhoon shortcut when typhoons are active. It should also show a rain radar map around the area, stamped with its time. Each of the three tap targets should open its own screen.

Right now `RainRadarUpdater` starts four concurrent fetches on `scope` and binds each result on its own. The calls it makes do not match what the project offers today: `OldWidgetParam` from `core.app.oldwidget`, `area.code`, `fetchForecast`, `fetchTyphoon`, `fetchRainInfo`, `Design.DESIGN_01`, `area.isCurrentLocation`, `param.appWidgetId`, `it.days` and `RadarState.EMPTY`. It also calls `RainbandController.bindWarning` with a `ClickAlertListener`. Because of this, `WidgetUpdater` sends the `RAIN_RADAR` type, and the temperature graph, to an anonymous updater that only draws `widget_not_drawn`. The fix is to move the updater onto the current APIs and then wire it in. That means the `WidgetParam` alias, `area.jisCode`, `forecastRepository.forecast`, `disasterRepository.alert`, `getRadarLayerSet`, `fetchRadarFrameList`, `param.id`, `Design.WHITE` and `area.isCurrent`. It also means building the empty radar state as `RadarState(emptyList())` for the typhoon fallback.

The updater also has to push its result. The `RemoteViews` are built and then dropped today, so I end `update` with `AppWidgetManager.updateAppWidget(param.id, views)`. The helpers it calls need bodies here that work with the current types: the `Style` holder, `bindForecast`, `bindWarning`, `applyRadarImage` and `bindRainError`. I write `bindWarning` as a small private function on `Alert` instead of keeping the `RainbandController`/`ClickAlertListener` pair:
- an emergency or a warning shows `icon_widget_warn`
- an advisory shows `icon_widget_advisory`
- anything else, or a failed fetch, makes the image INVISIBLE rather than GONE, so the header layout does not shift.

`bindForecast` takes a nullable `DailyForecast`, so an empty `day` list and a failed fetch both give dashes. The weather icon falls back to code 999. Chance of rain shows a number only when `precipProbability` is a `Value`, and "---" otherwise.

The tap targets need care. All three `PendingIntent`s use `param.id` as the request code with `FLAG_UPDATE_CURRENT`. If the intents differ only in extras, the system treats them as the same and the last one overwrites the others. So the factory must put the destination into something that counts when intents are compared. `IntentFactory.createIntent` gains a `destination` parameter (default DETAIL, so existing callers keep working) and sets a `widget://id/destination` data URI. I prefer this to giving each target its own request-code scheme, because those numbers could collide with other widgets' ids. The destinations are DETAIL, RADAR and TYPHOON_RADAR.

For the radar image I use `RadarSnapshotCreator` with frame 0 of the list:
- The size comes from `WidgetUtils.calculateWidgetSize` on the widget's options, less the `widget_graph_header_height` dimension, converted to dp by dividing by density. The height is held at a minimum of 1.
- The snapshot runs on `Dispatchers.Main`.
- `WHITE` maps to `MapStyle.LIGHT` and every other design to `MapStyle.DARK`.
- The Mapbox access token is set from resources before the snapshot.
- The frame time is drawn bottom-left on a `widget_radar_time_background` strip, in white text at 14sp-equivalent.

Any missing piece falls back to `bindRainError`, which shows `icon_widget_no_data_warn_1`: no frame, a latitude or longitude string that does not parse, or a null snapshot. In `WidgetUpdater` I add `DisasterRepository` and `MapInfoRepository` to the constructor and build `RainRadarUpdater` inside `coroutineScope`, passing that scope in. I also route `TEMPERATURE_GRAPH` to `TemperatureGraphUpdater`, which is being moved onto `BaseWidgetUpdater` and `ForecastRepository` at the same time. Whatever provides `WidgetUpdater` probably needs the two new dependencies, and that still needs a look.

Tests should check these points:
- The three intents built for one widget are distinct under `filterEquals` and carry the right `EXTRA_DESTINATION`.
- `bindWarning` gives the right icon or INVISIBLE for emergency, warning, advisory, none and null.
- `bindForecast` with null shows all dashes.
- `applyRadarImage` falls back to the error image for an empty frame list and for an area whose coordinates do not parse.
- The typhoon image is GONE after a failed typhoon fetch.